The error callbacks passed to `subscribe(...)` throughout the app take an `ErrorInfo` parameter. Their target type cannot be resolved against the request's Throwable error consumer, so this fragment and many other screens and adapters fail to build. The build should succeed again, and every failure handler should keep receiving an `ErrorInfo` and run exactly what it runs today: the empty handlers, the `loading.showEmpty()` calls and so on. Until this is fixed, the app cannot be built or shipped.

In this fragment, each request chain ends with `.to(RxLife.toMain(this)).subscribe(success, (ErrorInfo error) -> {...})`. The second argument is a lambda with an explicitly typed `ErrorInfo` parameter. The `subscribe` overload it reaches probably expects a consumer of Throwable. A lambda whose parameter is declared as `ErrorInfo` does not match that functional interface, so the compiler cannot pick a target type. The same pattern appears in the load-list call and the four calls that refresh via `getUserInfo()`. Here all five failure bodies are empty.

The project's http package appears to provide an `OnError` type meant for exactly this. It is probably a Throwable consumer that wraps the throwable in an `ErrorInfo` and hands it to a single abstract method. I'll check that its abstract method takes `ErrorInfo`. If so, casting each lambda to `(OnError)` gives it a target type that both satisfies `subscribe` and keeps the `ErrorInfo` parameter. The lambda bodies don't change at all.

I could rewrite each handler to take a Throwable and build the `ErrorInfo` by hand, but that repeats the conversion at every call site and invites drift. Adding `subscribe` overloads would need control over the RxLife or Rx types. The cast is mechanical, so I'll apply it the same way everywhere, starting here and also in the other fragments, activities and adapters with the same pattern, and add the `OnError` import to each file.

To verify, a clean compile is the first check. Beyond that, a forced request failure should still reach each handler with a non-null `ErrorInfo`, and the success paths such as `getUserInfo()` should be unaffected.